Several UI classes, LiveWebAdView among them, convert dp to pixels and read the screen width through the live-common ScreenUtil helper. The shared common UI utilities offer the same conversions. The views should draw on that one common source, so that sizing logic lives in one place and callers stop depending on the live-common UI package.

In LiveWebAdView, getAdLayoutParams builds a full-width LinearLayout.LayoutParams. Its height is getAdHeight() converted from dp, and its top margin is 4dp when operateData.tangDouBlock has five or fewer entries and 16dp otherwise. Both conversions go through ScreenUtil.dpToPx. The plan is to use DensityUtils.dpToPx from com.baidu.homework.common.ui.util and swap the import. The math, the -1 width and the ≤5 threshold stay exactly as they are. I prefer moving callers over wrapping or re-exporting ScreenUtil, because a second path would leave two helpers to keep in step.

The same swap has to happen in BannerVideoView, SugarGridAdapter, StickyNavLayoutCopy, TouchMoveLayout, VoicePromptShowView, XuebuAdapter and any other ScreenUtil callers. BannerVideoView also needs a getScreenWidth equivalent. I still need to check that DensityUtils accepts both int and float dp arguments, returns int, and rounds the same way as ScreenUtil. A test should pin down the pixel values for the 4dp and 16dp margins and the five-versus-six boundary.